The search test that checks the end-of-list toast ("已到达最后一条") uses a simulated swipe-up and waits until any toast appears. This is indirect and can hang or go flaky. The test should trigger loading the next page directly and then check the toast and the final count of six results.

Right now the last step of the time-sort search test waits on swipingUpUntil(lv, ...), which keeps swiping the list until ShadowToast.shownToastCount() is above zero. After that it checks that waitForToast() returns "已到达最后一条" and that titles(lv) has six entries. So the scenario rests on the simulated gesture actually reaching the list's load-more trigger. It also counts any toast at all, so an unrelated toast would end the wait too early. I want the test to exercise the end-of-data path, not gesture handling.

The list is a LoadMoreListView2, so I can cast lv to it and call loadMore() directly. I'd rather do that than tune the swipe helper. Once the swipe line is gone, nothing else in the test uses ShadowToast, so the ShadowToast import is no longer needed. The two assertions stay as they are. They pin down that the toast says "已到达最后一条" and that exactly six titles are loaded.